The entity-image request classes read their nested ImageSize from a Parcel through ImageSize.CREATOR. That form does not work cleanly with Parcelize-generated creators on current Kotlin, so the build is fragile. Each request should still rebuild its ImageSize from the Parcel exactly as it does now, without depending on that companion field.

TrendsCommentContentEntityImageRequest has a hand-written Parcelable.Creator. Its createFromParcel reads the type, updatedAt and imageWithEncryptedIdEndpointUrl, then hands the same parcel to ImageSize.CREATOR.createFromParcel to rebuild the nested size. ImageSize is probably a @Parcelize class. Reaching its generated CREATOR as a Kotlin member is the fragile part: the compiler plugin does not reliably expose it that way. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator through supported API. So I swap the call in place and import kotlinx.parcelize.parcelableCreator.

The read order stays the same, and so does the writeToParcel side, so the wire format does not move. Each call site keeps its own nullability handling; OnlineImageEntityImageRequest keeps its `!!`. The same substitution is needed in every sibling request class in this package: RoomThumbnail, ContentCaption, Notification, User, Channel and the rest. Any other module that still reads ImageSize.CREATOR needs a look too. A round-trip test should write each request to a Parcel, read it back, and assert the result equals the original, ImageSize included.